Photos queued for retry when an upload fails always go to one fixed bucket and folder, clientPhotos under usa-transfers-appdriver, whatever screen queued them. Each pending photo should remember the S3 destination it was meant for and be retried there. Otherwise photos from other flows end up in the wrong place.

Right now the fotos_pendientes table keeps only id, uri, estatus and real_id. The retry task rebuilds the S3 key as clientPhotos/real_id/filename and always uploads to the bucket usa-transfers-appdriver. Nothing in the row says where the photo came from, so I need to store that per row. I'll add a destino TEXT column in the form "bucket/folder" and have the retry task split it on the first slash. I'm not adding separate bucket and folder columns. One string is simpler, and it matches how callers already think about the path.

The column is new, so VERSION_BASEDATOS has to go from 10 to 11. The comment there says this runs onUpgrade, which clears all stored rows. Any photos still queued on a device are dropped when the app updates. I accept that rather than writing a migration, though it's worth mentioning. The insert method, the cursor read, FotosPendientes and every caller have to pass destino. A test should queue a row with a destino and confirm the same value comes back when the row is read.